The ad test proves the banner behaviour only on a page made up inside the test: a throwaway GdtBannerFragment subclass borrowing an ad-row layout. Nothing checks that the app's real banner page, the headlines tab on the main screen, has a banner slot or behaves the same way. I want the test to use the headlines tab the main screen actually shows. With ads off, its slot must stay empty. With ads on, one banner at a time must fill it, and closing must clear it, alongside the main screen's interstitial. That ties the check to what ships.

Right now two of AdTest's tests cover this. One builds MainActivity twice, with IS_OPEN_AD off and then on. It checks that the interstitial's "no ad" answer is logged only the second time, once, with error code 5004. The other hosts a test-only BannerPage, a GdtBannerFragment with empty initView/initData, inflated from binder_ad_stream. It calls refreshBanner on its fl_ad frame. That shows the base class works, but the page exists only in the test. The real banner page is HeadlinesFragment, and whether it carries a slot and reaches refreshBanner correctly goes unchecked.

So I drop BannerPage and get the headlines tab out of a real MainActivity. I could pass new HeadlinesFragment() to the existing host helper, but then I would be testing an instance I built myself, not the one the main screen creates. Looking it up from the activity also proves the tab is wired into the main screen. I add a small static helper. It walks main.getSupportFragmentManager().getFragments() and returns the first HeadlinesFragment. If none is there, it throws an AssertionError saying so. I expect the tab sits directly in the activity's fragment manager; if it turns out to be nested, the helper fails loudly rather than quietly passing, and I'll adjust it. The slot is the tab's banner_container, taken as a ViewGroup rather than a FrameLayout, since that is all refreshBanner needs.

Since both checks now need a main screen built with ads off and then on, I merge them into one test. With ads off, I build MainActivity, call refreshBanner on the tab's slot, and expect no children. I also expect no log from either "MainActivity" or "AdFragment". Then I set IS_OPEN_AD and build a fresh MainActivity. Exactly one MainActivity "no ad" answer with 5004 is expected, which also confirms the first launch asked for nothing. From the new activity I fetch the new tab and slot; the old fragment belongs to the first activity. After refreshBanner the first child must be a UnifiedBannerView, and exactly one "AdFragment" answer should be logged. A second refresh must leave one child that is not the same view. closeBanner must empty the slot.

A few edge points. The log accumulates across both launches, so the ads-off assertions run before the setting flips, and the counts after it rely on the earlier checks staying empty. The banner is driven by hand because, as far as I know, nothing in the app calls refreshBanner on the headlines tab yet. The same goes for ad rows in the article lists. I'll say that in the class comment, so a reader knows the test acts as those future callers would. That also means refreshBanner and closeBanner must stay reachable from the test on HeadlinesFragment.

Housekeeping: the Context import goes, since it was only for BannerPage.initData. I add imports for ViewGroup and HeadlinesFragment. The host helper and FrameLayout probably still serve the article-fragment tests further down, so I leave them alone. That needs a quick look before I finish.

What the test should pin down: the app's own headlines tab, as hosted by MainActivity, exposes a banner slot. With ads off it requests nothing and shows nothing. With ads on, each refresh swaps in a new UnifiedBannerView, never stacking them, and closing clears the slot. The main screen's interstitial is requested once, only while ads are on.